The JSR-135 sound class compares player states against bare numbers like 0, 100, 200, 300 and 400. A reader has to know the MMAPI constant values to follow the lifecycle logic. It also casts players to Controllable before asking for the VolumeControl, which is needless because Player already extends Controllable. On top of that, several methods carry dead locals that are declared and never used. I want this code cleaned up so the state handling reads plainly and carries no noise, with no change in how sounds play, stop or pick up their volume.

Right now the play path calls prefetch only when the state is neither 300 nor 0. The stop path checks for a state other than 0, stops the player at 400, deallocates at 300, and closes at 200 or 100. In MMAPI these numbers are Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. A nearby line in the stop path already compares against Player.CLOSED by name, so the file mixes the two styles. That makes the magic numbers look like they might mean something else, and they need replacing.

The volume lines cast the player to Controllable, call getControl("VolumeControl"), then cast the result to VolumeControl. Player is a subinterface of Controllable, so getControl can be called on it directly. Dropping the inner cast lets me drop the Controllable import as well. I'm keeping the outer VolumeControl cast, because getControl returns Control.

There is also dead code. A local VolumeControl is set to null in the play path, in onCellSet and in onOpen, and never read. onOpen even assigns it null again at the end. onRefresh declares an int named unused that nothing touches. All of these can go, and nothing else depends on them.

I could have added local named constants or a helper for fetching the volume control. The Player interface already supplies the constants, though, and a helper would wrap one short call. Using Player.PREFETCHED and the rest keeps things consistent with the existing Player.CLOSED check. The one point to verify is that each number maps to the right constant: 0 is CLOSED, 100 is UNREALIZED, 200 is REALIZED, 300 is PREFETCHED and 400 is STARTED. Getting one wrong would change which players get deallocated or closed.

Behaviour should stay exactly the same, and no other file needs to change. Two things remain as they are: getControl can return null on a device without volume support, and the order of stop, deallocate and close is unchanged. There's little here to unit test. Ideally a test drives a mock Player through each state and checks that prefetch, stop, deallocate and close fire on the same states as before. It should also check that setLevel reaches the control with the level from HG.getOption2 in the play path, onCellSet and onOpen.